The Gson type adapter for PickupPaymentErrorData extends a base class named `dwj` from a package called `unnamed` and fetches field adapters with `gson.a(...)`. Those names are unclear and do not match the Gson API the rest of the code depends on, so the class is hard to read and will not build against the standard Gson library. It should extend Gson's `TypeAdapter` and use Gson's normal adapter lookup instead. JSON reading and writing must stay exactly as it is. The sibling pickup adapters need the same treatment.

Right now PickupPaymentErrorData_GsonTypeAdapter extends `dwj<PickupPaymentErrorData>` and imports that name from `unnamed`. Its four cached field adapters, for PaymentErrorPayload, DisplayPayload, IsFraudTrustedUser and TrustedBypassSignal, are declared as `dwj<...>`. Each is filled on first use by calling `this.gson.a(SomeType.class)`. The class already calls `write(jsonWriter, ...)` and `read(jsonReader)` on those fields, and it handles a null value with `jsonWriter.nullValue()`. So its behaviour already follows Gson's TypeAdapter contract. Only the names are wrong.

That is the core problem. `dwj` and `a` are unclear names sitting where the Gson types belong. The class already holds a `Gson` and calls methods named `write` and `read` on these adapters, so `dwj` is probably Gson's `TypeAdapter` and `gson.a(Class)` is probably `Gson.getAdapter(Class)`. I'll replace the import with `com.google.gson.TypeAdapter`, change the superclass and the four field types to `TypeAdapter<...>`, and change every `gson.a(...)` lookup to `gson.getAdapter(...)`. The `Gson` import is probably already correct, since the field is typed `Gson`, but I still need to check that it resolves to `com.google.gson.Gson`.

I'll keep the edit to names only and leave the structure alone. The sibling adapters load the volatile field into a local variable, fill it if it is null, write it back, and then use the local. This class instead checks and assigns the field directly and then reads it again. Moving this file to the local-variable form would be tidier. It would also mix a behavioural change into a naming change, and the comment above the fields already describes the current race: concurrent first uses may each fill the field, and the last write stays. I'm not adding a wrapper or alias for `dwj` either. That would keep the unclear name alive instead of removing it.

None of the edge cases change. Null fields still go out as `nullValue()`. The lazy cache still races harmlessly. The read path still switches on the same keys, "payload", "displayPayload", "isTrustedUser" and "trustedBypassSignal", and passes each value to the same builder method. The `@GsonSerializable$ConstructorParameterCount(1)` annotation and the one-argument `Gson` constructor stay the same. The one thing that could go wrong is a type mismatch. The field types, the `getAdapter` return type and the superclass's generic parameter must all line up, or the file won't compile. That is a useful check in itself.

The same rename has to go through the related pickup adapters, PickupOutOfPolicyData_GsonTypeAdapter and PickupInsufficientBalanceData_GsonTypeAdapter, along with their local `adapter` variables. The companion classes have a matching problem: PickupPaymentErrorData$Companion takes a `kdz` marker, which should become Kotlin's `DefaultConstructorMarker`, and the Builder call that passes a null marker needs the same cast change. The Builder's own constructor probably declares that parameter too, so it needs a look as well. After that, I'll search the project for any remaining `unnamed.dwj`, `unnamed.kdz` or `gson.a(` uses and fix those too.

A test should build a PickupPaymentErrorData with all four nested fields set, serialize it through a Gson instance that has this adapter registered, and deserialize it back to an equal object. A second test should leave the nested fields null and check that they come back as JSON null and then as null fields. Running the same round-trip against the sibling adapters would show that the rename is consistent across them.